The helpers that make the server answer an action with a non-JSON page, or cut it off entirely, sit inside the account test class. The settings test borrows them from there, and the encyclopedia test copies the proxy trick by hand. They should be shared test helpers that every test class can use the same way.

Right now `AccountJobsTest` owns two static helpers. `broken(act, steps)` sets `AppHost.server().broken` and clears it in a finally block. `unreachable(steps)` points `http.proxyPort` at 1 and then restores the server's port. `SettingsJobsTest` reaches into `AccountJobsTest.broken` and `AccountJobsTest.unreachable` for its password-change and feedback failures, so it depends on another test class. `EncyclopediaJobsTest` has its own inline try/finally doing the same proxy swap. I'm moving both helpers, unchanged, into `Screen`. That class already holds shared UI helpers like `expectHint` and `centre`, so callers can use them through static imports or as `Screen.broken`/`Screen.unreachable`.

In this settings file the only edits are the three call sites. They now qualify with `Screen` instead of `AccountJobsTest`. The lambdas stay as they are. Because the restore still happens in finally, a failing assertion inside the steps can't leave the proxy or the broken flag set for later tests. The tests themselves should still show "修改密码失败" and "发送失败", exactly as before.